The levee shapefile import worker still handles the list of imported shape names as a raw, untyped list. It casts every element it reads, and it does the same for the stream alignment and the polyline points. This produces unchecked and redundant-cast warnings and hides type errors until runtime. The table model should hand out the import names as a list of strings, and the worker should read names, points and the alignment without manual casts. Import behaviour must not change.

Right now `doInBackground` takes `model.getShapeImportNames()` as a raw `List`, even though the model builds it from `new ArrayList<String>(_imports.keySet())`. So each `shapeFileNames.get(i)` needs a `(String)` cast. The worker also casts the result of `ShapeLeveeTableModel.getAlignGlyph(model).getMap()` to `StreamAlignmentIfc`, and casts `spl.pts.get(0)` and `spl.pts.get(j)` to `WorldPt`. The root issue is the raw return type of `getShapeImportNames`. I'll change that signature to `List<String>`, since the list it builds is already of strings, and then declare the local as `List<String>` and drop the string cast.

For the other two casts, I'm relying on `getMap()` probably already being typed to return the alignment interface, and on `pts` on `StreamPolyLine` probably being declared as a list of `WorldPt`. I still need to confirm both compile cleanly without the casts before removing them. If either is still raw, the right fix is to type it at the source rather than suppress warnings here. I'll leave the `ShapeLeveeLine` cast on `getShapeImport` alone for now. Other callers of `getShapeImportNames` also need a look, because a raw-to-generic change can surface new warnings or mismatches there. Runtime behaviour is unchanged, so a test only needs to pin down that importing a couple of named shapefiles still processes each name in order and finds the same reaches and stations as before.